The composable singleton holders for the product info component, and several related views, still type their cached lambdas against a local composer class called x0.i_2. Elsewhere in the project the composer is referenced as d0.Composer or runtime.Composer. These lambdas are exposed through @JvmField properties and getters and then handed to Compose as content slots, so their types should all use the standard androidx.compose.runtime.Composer. One composer type everywhere is needed so that the pieces line up at the call sites and read consistently.

Today `ComposableSingletons$PDPProductInfoComponentKt` holds eight cached lambdas. Each is built once through `b_2.c(false, key, ...)` with a fixed integer key. Each is typed `(i_2, Int) -> Unit`, with the lambda parameter declared as `composer: i_2`. The body follows the usual skip pattern: when `(changed and 0xb) == 2` and `composer.t()` is true, it calls `composer.y()`; otherwise it renders. The getters `getLambda_1` through `getLambda_8` return the same `(i_2, Int) -> Unit` type. By the file's own comment, the odd lambdas render a product info variant and the even ones pass that variant to `b4_2.a` as content.

The problem is that `x0.i_2` is a separate composer type name. Other holders in the codebase already use `Composer`, but from `d0` or `runtime`. So one concept is spread across three or more names. A lambda typed against `i_2` only fits a slot expecting the Compose runtime's `Composer` if those types happen to line up, and a reader can't tell what `i_2` is.

My plan is to import `androidx.compose.runtime.Composer` and use it everywhere `i_2` appears here. That covers the property types, the explicit parameter annotations inside each lambda, and all eight getter return types. I'm replacing the import rather than adding a typealias `i_2 = Composer`, because an alias would keep the unclear name alive and hide the real type at each use. Tidying the file only halfway, with some lambdas on `Composer` and some on `i_2`, would be worse than not starting. The other imports (`b_2`, `f_2`, `b4_2`, `f0_2`) are not the composer and stay as they are. The runtime keys passed to `b_2.c` must not change, since they identify groups. The `false` tracking flag and the skip-check bodies stay byte-for-byte the same.

One edge case needs a look: the bodies still call `composer.t()` and `composer.y()`. Those methods have to resolve on `androidx.compose.runtime.Composer` as this project's build sees it. If they don't, each call site needs attention rather than just the type annotation. I'll also check that nothing else in this file or its callers still names `i_2` for these lambdas. Kotlin callers that assign the `@JvmField` properties, or Java callers that read `getLambda_N()`, would otherwise fail to compile.

The same substitution has to happen in the sibling holders. `BusinessNotificationsContent` uses `Function2<i_2, Int, Unit>` and needs `Function2<Composer, Int, Unit>`. `TraceabilityView`, `SupportInfoBlock`, `PromotionMessageComponent` and `ModelSizeInfoButton` each have a single lambda and getter. The Java files under loyalty profile, onboarding, pdpv2 and retail whatson import `d0.Composer` or `runtime.Composer` and should switch to the androidx import. In the onboarding-adjacent file, `runtime.FeatureCardState` stays imported, since only the composer moves. There are further files in the same situation that I'll sweep with a search for the old imports.

For testing, compiling is the main guard. Beyond that, a test should pin down that each getter returns the same instance as its `@JvmField` property on repeated calls, since the lambdas are meant to be built once and shared. It should also check that invoking an even lambda, such as `lambda_2`, inside a composition renders the matching variant from its odd partner. A check that no source file still imports `x0.i_2`, `d0.Composer` or `runtime.Composer` would stop the old names from creeping back.